GoalRecord still names its fields after some other domain: weight, height, age and progress. In this app they actually hold calorie, sleep and water targets and an avatar index. Anyone reading GoalChecker, the goal adapters or the tests has to keep a mental mapping, with getAge meaning water and getProgress meaning avatar. A set of alias accessors exists only for GoalDaoImpl, so each value is reachable under two names. I want the record to describe itself with calories, sleep, water and avatar as its only names. Callers and tests should read naturally, and the mismatch should stop inviting bugs.

GoalRecord currently stores ten fields, and four carry names unrelated to what they hold. A double weight holds calories, an int height holds sleep, age holds water, and progress holds the avatar index. At the bottom of the class, a second set of accessors maps the goal_model column names onto those fields for GoalDaoImpl. For example, getCalories returns weight and setWater writes age. The isComplete/setComplete pair exposes completed the same way. Every value is therefore reachable under two names, and callers mix them. GoalChecker compares totalWater against getAge, totalSleepTime against getHeight and totalCalories against getWeight. GoalAdapter prints item.getWeight() after the label "Calories:". MyGoalAdapter picks its drawable from getProgress.

The problem is purely naming. Behaviour is correct, but a reader has to know that age means water before the completion check makes sense. The comment in GoalChecker even spells out the mapping. That is a sign the names are wrong.

I have two options. One is to keep the old fields and route everyone through the alias accessors. That leaves weight and height in the field list and in the constructor signatures, so the confusion just moves. The other is to rename the fields, constructor parameters, getters and setters to calories, sleep, water and avatar, and drop the aliases, because the primary accessors then carry exactly those names. I'm taking the second. GoalDaoImpl keeps calling getCalories, setSleep, getWater and getAvatar, so its calls keep resolving without edits, now as the plain accessors. The only alias with no counterpart is isComplete/setComplete, since the field stays named completed. I'll keep that pair and update its comment to say it is goal_model's name for completed.

The constructor details need care. The parameter order stays id, calories, sleep, water, goalDate, timestamp, date, notes, completed, avatar, matching the old order. Existing positional calls such as new GoalRecord(0, 300.0, 8, 6, ...) therefore keep their meaning. The default-arguments constructor keeps the same bit layout: 2 for calories, 4 for sleep, 8 for water, 512 for avatar, with 1023 in the no-arg constructor still selecting every default. Only the comment describing the bits needs the new names. The null checks on goalDate, timestamp, date and notes stay, including the "goal_date" label. Types stay the same too, so calories remains a double and the others remain ints.

Removing getWeight, getHeight, getAge, getProgress and their setters breaks every caller that uses them. GoalChecker's condition moves to getWater, getSleep and getCalories. Its comment above still mentions getAge, getHeight and getWeight and probably deserves an update as well. GoalAdapter's three text views switch to the new getters. MyGoalAdapter moves to getAvatar and its comment now says avatar. DataLayerTest and DietGoalsTest switch their assertions to the new names. Other places, such as activities building goals or anything reflecting on field names, still need a search before I'm done. The DAO's persistence mapping also needs a look to confirm it relied only on the accessors.

Tests should pin down that a record built positionally returns each value through the matching new getter. DataLayerTest does this with 300.0 calories, water 6 and avatar 2 after inserting a goal and reading it back by goal date. DietGoalsTest confirms that a goal saved through the UI reads back water 8 and avatar 2. A check that getSleep returns 8 would round out the coverage.